ImageView's constructor and paint code pass bare numbers to MIDP APIs for the font face, style and size and for the stroke style. Readers have to look up what 32, 0, 0 and 1 mean. Replace them with the named MIDP constants so the intent can be read directly, with no change in behaviour.

Right now the ImageView constructor calls Font.getFont(32, 0, 0), and paint switches between setStrokeStyle(1) and setStrokeStyle(0) around the inner rounded rectangle. In MIDP, 32 is Font.FACE_MONOSPACE, 0 is both Font.STYLE_PLAIN and Font.SIZE_MEDIUM, 1 is Graphics.DOTTED and 0 is Graphics.SOLID. So the inner frame is drawn dotted, and the stroke is set back to solid afterwards. I'm swapping each literal for its named constant. Because these are compile-time constants with the same values, the rendering stays identical.

The argument order of getFont is face, style, size, so I have to be careful: the two zeros mean different things. The same cleanup applies to ScrollingText's identical getFont call, to ImageCell's drawImage anchor 20 (which is TOP | LEFT), and to the onPlayerEvent event strings in MidiPlayer. I'll update those alongside this one so the codebase stays consistent. A test would at most confirm that the font and stroke values are unchanged; visually, the inner frame should still be dotted and the outer one solid.